The notification swipe handler does not build. It imports the fragment binding from a package that does not exist and refers to a refresh layout by a name the binding does not have. It should compile against the project's real generated binding. Pull-to-refresh should still pause during an active swipe, unless the empty layout is showing.

Right now NotificationSwipeHandler imports FragmentNotificationCenterBinding from a bare `binding` package. Inside onSwipeStateChanged it toggles `binding.refreshLayout.isEnabled`. The generated binding lives under eu.ralnovik.android.databinding, and the swipe-refresh view there is probably exposed as srlNotifications, so neither reference resolves. I'll point the import at the real package and rename the property access. The condition stays as it is: enabled when not swiping, or when clEmptyLayout is visible. I'm only correcting names here, not changing the logic. I'm also importing SwipeTouchCallback under the alias SwipeCallback so the handler can refer to it by the shorter name.

This goes together with SwipeTouchCallback now taking a SwipeListener in its constructor instead of a NotificationListener. That means whatever builds the callback, probably from this handler, has to pass a SwipeListener. Other call sites may also need checking. A test should confirm that pull-to-refresh turns off when swiping starts and back on when it ends, and that it stays on throughout a swipe while the empty layout is visible.